The search suggestion handler, like the other HTTP response handlers in the app, extends a base class named only `q`. Its success, failure and parse callbacks are all single letters (`a`, `a`, `b`). That makes it hard to tell which override does what, or to check it against the HTTP library's JSON handler. The handlers should extend the library's JSON response handler by its real name, with the callbacks readable. The suggestion adapter should be filled through one consistently named method in every handler.

Today SuggestionHandler extends `q` and overrides two methods both called `a`. They are told apart only by their parameter lists: one takes a Throwable and is the failure path, the other is the success path. The third override, `b(String, boolean)`, hands off to parseSuggestions. On success the handler casts the parsed object to ArrayList<String>. If the list is non-empty it shows the suggestion list and calls `setData` on the adapter; otherwise it hides resultList. None of this says what it is. The sibling handlers (SuggestionResponseHandler, SuggestionResponseHandler2, CommentResponseHandler, NewsListResponseHandler, HotWordsResponseHandler, NormalResponseHandler) have the same shape. The two other suggestion handlers' adapters are fed through `setSuggestions`, so even the adapter call differs between handlers.

I'll switch every handler to BaseJsonHttpResponseHandler from com.loopj.android.http. The overrides become onSuccess, onFailure and parseResponse, with the existing parameter lists kept. The adapter calls become setItems everywhere. I'm renaming in place rather than adding wrapper methods beside the old ones, because keeping `@Override` on each method lets the compiler confirm each name and signature matches the base class. The library's parseResponse probably declares a throws clause, and I still need to check that narrowing it here compiles. The adapter classes and any other callers of setData or setSuggestions need updating too. Worth testing: a JSON array response fills the list, an empty or null result hides resultList, and a failure still reaches onSuggestionsFailed.